Interstitial impressions are reported with the wrong ad type. The impression status (18) always goes out tagged as type 3, whatever type the interstitial object was created with, so impression reporting can disagree with the type used in that object's own logs. It should carry the object's own type instead.

The parameter names in this class are also misleading. The string passed to `isReady` and `showAd` is called `isClick` but holds a place id. The listener callbacks use `s` and `b`. The constructor's `mActivity` looks like a field. Naming should match the other ad classes.

Right now the interstitial's impression callback adds the eCPM, sends the `ad_sdk_impression` event, and then calls `AdEventHelper.reportAdStatusWithReward(18, 3, mPlaceId, tpAdInfo, false)`. Everything else in the class identifies the ad by `mType`: every `NfLogger.typeName(mType)` log line uses it. The constructor takes a `type` and hands it to `super`. The hard-coded 3 ignores all of that. If an interstitial is ever built with another type value, its impression gets attributed to type 3 while its logs name the real type. The reward classes already pass `mType` to `reportAdStatusWithReward` in their close handlers. So the fix is to pass `mType` here as well rather than keep a literal.

I could instead put in a named constant for the interstitial type. That would still pin one value and repeat the same mismatch whenever the constructor's type differs. The instance already knows its type, so that is what should be reported. If 3 probably is the value the interstitial is usually created with, nothing changes for that case. The fix only matters for other types, and that is exactly where the report is wrong today.

The rest is naming. In `isReady` and `showAd` the string parameter is called `isClick`, but `showAd` assigns it to `mPlaceId` and passes it to `GetPlaceScene`. It is a place id, so I name it `placeId`. That matches the sibling reward classes, which I am aligning to `showType`/`placeId` in the same pass. The field is `mPlaceId`, so nothing gets shadowed.

The constructor's parameter `mActivity` currently shadows the inherited `mActivity` field. It is only forwarded to `super`, so it does no harm, but it reads like a field access. I am renaming it to `activity` and `param` to `paramAd`. The listener callbacks `onAdStartLoad`, `onAdIsLoading` and `onAdAllLoaded` get `unitId` and `loaded` in place of `s` and `b`, to match the other classes.

The renames must not change any behaviour in `showAd`:
- A non-empty argument still replaces `mPlaceId`.
- An empty argument keeps the previous id.
- A still-empty id becomes "null".
- The scene lookup still uses the argument as passed.

Alongside this, the reward classes move their close-status check from `getListener2()` to `getListener()`. That belongs to the same cleanup but lives in those files.

A test should build an interstitial with a type other than 3, trigger the impression callback, and assert that the status-18 report carries that type. It should also check that `showAd` with empty and non-empty arguments leaves `mPlaceId` exactly as before. Finally, `isReady` results should be the same for `showType` 1 and for other values.